If someone leaves the welcome screen while it is still waiting before moving on, for example by pressing back, the app still opens the next screen a moment later, out of nowhere. Once the welcome screen is closed during that wait, nothing else should be launched. The user has chosen to leave, and a screen popping up afterwards is confusing. A test should guard this behaviour.

WelcomeActivity stores the app's version under "version_name" in SharedPref early in its flow. It then waits a short time before starting the next screen. The start is probably queued on the main looper as a delayed callback. Nothing seems to cancel that callback or check whether the activity is still alive when it runs. So a welcome screen that has been destroyed still fires its startActivity. The simplest fix is to remove the pending callback from the handler in onDestroy, or to bail out in the callback when the activity is finishing or destroyed. Removing the callback is cleaner because nothing stale is left to run. A finishing guard is still worth having for the case where finish() comes from inside the flow, such as the network-failure dialog that the existing test covers. I need to check which of these the current handler code allows.

For the test, I build the activity with a Robolectric ActivityController and call setup. I use waitFor until "version_name" is non-empty, which means the early work is done and the wait has started. Then I drive the activity through pause, stop and destroy. Next I advance the main looper by three seconds with idleFor, which should cover the wait. Finally I assert that peekNextStartedActivity is null. The test needs assertNull, Looper, Duration and ActivityController imports.